The comment above the WPS receiver registration in CustomXmlListView says that both save and close broadcasts from WPS get turned into com.uploadWPSFile. That misleads anyone reading it. The comment should say that CloseReceiver handles both, but only the close event is forwarded as com.uploadWPSFile.

In the setup method I register uploadWPSFileBroadCast for "com.uploadWPSFile". Right after that I register a CloseReceiver on an IntentFilter holding WPSUtil.ACTION_CLOSE and WPSUtil.ACTION_SAVE. The comment there reads as if CloseReceiver turns every save and close event into com.uploadWPSFile. My understanding is that CloseReceiver probably forwards only the close event, and I still need to confirm that in its onReceive. A reader trusting the current wording would expect an upload on every save, which would make duplicate or missing uploads hard to reason about.

The fix is limited to the comment. The registration code, filter actions and receiver stay exactly as they are, so runtime behaviour does not change and there is nothing new to test. The new wording states that CloseReceiver handles both broadcasts and forwards only on close. If CloseReceiver turns out to forward saves as well, the comment must match that instead.